On the staking flow's start screen, tapping a plan marks it as picked, but nothing else happens. The user stays on the list and never reaches the next screen, where they enter the amount to stake. A tap on a plan should pick it and move the flow on to that next screen. The picked plan must still be picked there, because the amount screen works from the chosen plan's limits. Without this, nobody can get past the first step of staking from the balances menu.

Today the start content gets `Plans` from the screen's store. It also takes the yield view (`StakingYieldView`) from the component's `yieldUseCaseProvider`. Inside a `DisposableEffect`, it subscribes to `yields.subscribeOn`, calls `onStart`, and on dispose calls `onStop` and drops the subscription. Each `StakingYieldItemRow` only calls `yields.setYieldItem(item)` on a tap, so there is no path to the next route.

Navigating means posting a command on the flow's `StakingViewModel`. The fragment creates that model in its own store and runs the posted commands against its `Flow`. I'll fetch it with `ViewModelProvider` on `LocalViewModelStoreOwner.current` and get the same instance. The tap handler then calls `setYieldItem` and sets `model.navigation.commands.value` to a lambda that navigates to `StakingRoutes.nextRoute`.

Navigating away takes the start content out of composition, which runs the effect's dispose. If the subscription stays in the effect, it dies at exactly that point. The picked plan probably only lives while someone is subscribed, so it would be lost before the next screen reads it. I'll move the subscription into `Plans`. It is created once, when it is still null, and disposed in `onCleared`, so it follows the screen store for as long as the flow is open. `onStart` and `onStop` stay in the effect, because they should follow visibility. I'll keep the tap handler as a var on `Plans`, reassigned on each composition so it always closes over the current `yields` and model, and pass that to every row.

Some edge cases need care:
- Recomposition must not stack subscriptions, which the null check prevents.
- Returning to the start screen must reuse the existing subscription.
- The `remember`ed `yields` is rebuilt when the content re-enters composition, but the `Plans` subscription still points at the first instance. That needs a look: whether the component hands back the same yield view each time.

Other parts change alongside this. The fragment now builds the flow model and renders whichever route `flow.route` holds. The next and destination screens get real content.

A test should pin down three things:
- A tap both sets the yield item and posts exactly one navigation to `nextRoute`.
- The plan list stays subscribed after the start content leaves composition.
- Clearing the store disposes that subscription.